The activation request screen types several values wrongly. The coroutine scope it receives, the caption text styles it reads from the typography, the locked-subscription status it checks for, and the value it returns after composing do not use the types the rest of the UI code now uses. The screen should use the same coroutine scope, text style, status and unit types as the neighbouring composables. Behaviour must not change: the same status messages, hints and contact text, and the same copy handler being remembered across recompositions.

Today ActivationRequestContent holds its scope in an `owner` field typed ScopeHandle. It takes that type in its constructor and reads it into a local before passing it to composer.changedInstance. The caption style from ThemeAccess.typography(composer).captionStyle goes into locals typed ColorRef, and the contact template is built with ColorRef.copyWith. The status branch tests for InactiveStatus and switches on its reason ordinal. The invoke path ends by returning VoidResult.instance. Each of these is out of step with what the surrounding code now expects. The sibling composables return Unit.INSTANCE, hold text styles as TextStyle, and take a kotlinx CoroutineScope.

The cause is plain type mismatch, not a logic fault. A caption style is a text style, not a colour reference. TextFactory.text takes a text style in the slot where these locals are passed. The scope that callers hand in is a real CoroutineScope. The lambda contract's completion value is Kotlin's Unit, as LayoutPassTask and ComposeLambda2 now show. Leaving this one file on the old names makes it the odd one out, and it probably no longer lines up with the interfaces it implements and calls.

I will retype rather than adapt. I could keep ScopeHandle as a thin wrapper around the CoroutineScope, but the scope is fed to changedInstance to decide whether the remembered copy handler must be rebuilt. A wrapper built per call would be a fresh instance each time, so the handler would be rebuilt on every recomposition. Passing the CoroutineScope itself keeps the identity comparison correct. In the same way, an alias for VoidResult would only hide a second "done" singleton next to Unit.INSTANCE. So I change the field, the constructor parameter, the local barGenericAll, the three style locals, and the return value, and I add the kotlinx.coroutines.CoroutineScope and kotlin.Unit imports.

For the contact text I keep the existing call shape. It copies the caption style with one value changed and the mask 16711679, and now goes through TextStyle.copyWith. ComposeContent calls TextStyle.copy, so I still need to check that copyWith is really the method TextStyle exposes with this argument order. If it is not, the default mask would select the wrong fields. The status check moves from InactiveStatus to LockedStatus. I must confirm that LockedStatus carries the same `reason` field, and that its enum ordinals map to the same cases 0, 1 and 2. The comment warns that the switch follows ordinal order and that the default case throws. A reordered or extended enum would then fail at runtime instead of showing a wrong message.

Other work goes beyond this file. Every place that constructs ActivationRequestContent has to pass a CoroutineScope. Code that produces the locked status must produce LockedStatus. The typography object's captionStyle has to be declared as TextStyle. Once nothing refers to ScopeHandle, ColorRef as a text style, InactiveStatus or VoidResult, those types can probably be retired, but first I need to search for remaining uses.

A test should check that the screen still renders the expected status text for an active subscription with an end date, and for each LockedStatus reason. It should also check that the caption hints and contact block render with the caption style, with the one copied value overridden in the contact case. It should confirm that recomposing with the same store, scope and manager reuses the remembered copy handler, while a new scope instance triggers a rebuild. It should assert that invoke returns Unit.INSTANCE.